Across the activities, the methods that fetch data or show UI are named applyThemeIfChanged or applyStatusBarStyle, though none of them touches theme or status bar. In SkillLesson this one fetches the lesson list. The misleading names make refresh and load-more logic hard to follow and easy to break. Each method should be named for what it actually does.

In SkillLesson, the method called applyThemeIfChanged builds an HttpRequest with null params to query the lesson index. It is called from two runnables. The refresh one resets page to 1 first, and the comment there says the URL is formatted from page. The load-more one relies on the previous successful parse having already advanced page. Nothing about the theme is involved. The name probably came from a shared template, and it hides that these paths send network requests. I'll rename it requestLessons, which matches the same rename in SkillActivity, and update both call sites.

This is a pure rename. Behaviour stays the same: page is still reset before the request on refresh and is untouched on load-more. I still need to check that nothing else refers to the old name, such as a reflective call or a subclass override. The method is private here, so that risk is small. The other activities get names that fit their own work, like requestAds, showSizePicker and recordViewed. A test only needs to confirm that refresh still sends the page-1 request and load-more still sends the current page.